The scratch-card mask image class is hard to read and maintain. It extends a base class with an unclear name, holds its mask shader under an unclear type, and issues its stencil calls through short, unclear method names. Only the comments say what the calls do. The shine effect, the scratch game and the prize dialog are being moved to the framework's real scene2d and GL names. This class should read the same way, with the same stencil-writing behaviour, so that the mask and shine pair stays consistent and can be understood and changed with confidence.

Today this Image-like class takes a region or texture plus a mask shader. In its draw override it flushes the batch and installs the mask shader. It enables the stencil test (2960), sets the stencil function to always pass with ref 1 and mask 0xff, and sets the op to keep, keep, replace. It opens the stencil write mask and turns off all colour writes, then draws through the parent. Afterwards it flushes, clears the shader, disables the stencil test and turns colour writes back on. ShineEffect relies on this: it draws only where the stencil equals 1 (514). The logic is correct. The problem is that every type and call (h2.d_2, a2.n_2, z1.o_2, y1.l_2, t, o, t1.i_2.h.g/s/P/y/f/T) is unclear, and the GL meaning survives only in trailing comments.

I'll map everything onto the libGDX names the sibling classes now use. The class extends Image and the field becomes a ShaderProgram. The constructors take TextureRegion or Texture, the override becomes draw(Batch, float) with batch.setShader, and the raw calls go through Gdx.gl20 (glEnable, glStencilFunc, glStencilOp, glStencilMask, glColorMask, glDisable). I'm keeping the numeric GL constants and their comments instead of switching to named GL20 fields. That keeps this a pure renaming with byte-for-byte identical state changes, and it matches how ShineEffect is being written. The @Override on draw matters, because a wrong signature would silently stop the stencil pass from running.

Ordering is the edge case I must not disturb. Both flushes have to bracket the parent draw so other batched sprites aren't caught in the stencil write, and colour writes must be restored or later drawing stays invisible. Callers that build this class, probably in the scratch game, must now pass a ShaderProgram. Whether the app config actually requests a stencil buffer still needs a look. A test with a recording GL20 should pin the exact call sequence and confirm the shader is null and colour mask true after draw.